When the "set task point person mapping option" action runs on several selected items at once, an item with no external application behaves as if it were the item before it. Its dialog opens showing the earlier item's current option. Whatever is chosen there is then applied to the earlier item's Task directions. So picking the assigned-to option on the second item can silently undo the point-person choice just made on the first. Each item's dialog should reflect and change only that item.

The action walks the selection and, for each AbstractCcfSite, fills the fields repositoryMappingDirections and mapToPointPerson inside a BusyIndicator runnable. It then shows the dialog and applies the choice to those directions. Neither field is cleared between items. The comment next to the assignment even says that mapToPointPerson keeps its earlier value and is never reset. When an item has no external app, nothing new is loaded. The dialog starts from the previous item's option, and the later apply step still finds the previous item's directions in repositoryMappingDirections and rewrites their active field mapping.

The simplest fix is to reset both fields at the top of each loop iteration, before the runnable runs. I set repositoryMappingDirections to null so an item without directions has nothing to change, and mapToPointPerson to false so its dialog defaults to assigned-to. I prefer this to turning the fields into locals, because the anonymous runnable assigns to them, and capturing locals would mean restructuring that code. The comment about the option never being reset has to change to say that the option stays false when no Task direction has an active field mapping. I should also check that the apply path does nothing when repositoryMappingDirections is null, rather than failing.

The test selects two items: the direction site of the "Prod(1)-Task" mapping, then a repository-mappings site under the same landscape, which has no external app. The first dialog answer probably picks the point-person option and presses OK. The second probably picks assigned-to and presses OK. The test must then show that the direction's active field mapping is still "TemplateTasksFlexField", which proves the second dialog left the first item untouched.